The modify-headportrait activity (and several sibling activities) refers to resources through nested classes such as R.Layout2, R.Id and R.ColorState rather than the standard ones the build generates. As things stand, the layout, view lookups and image placeholder references in this screen have to go through those classes. The screen should use the standard R.layout, R.id and R.drawable references so that it resolves the same layout, views and placeholder image as before. Behaviour of the screen — which views it binds, the placeholder shown while images load, and the panel sizing — should stay exactly as it is now.

Right now onCreate inflates the screen with R.Layout2.activity_modify_headportrait, and initView looks up every view through R.Id: the back button, the two image views, the save title, the progress bar, the two clickable rows, and the header and cover panels. The two ImageEngine.load calls pass R.ColorState.default_unit_big as the placeholder. None of these are the standard resource class names. The drawable reference in particular is misfiled under ColorState even though it is used as an image placeholder. The neighbouring activities I'm touching show the same pattern: SendHousePositionActivity uses R.Drawable2 for the same default_unit_big, and RBAProfileEditorActivity and WithdrawSelectTypeActivity use R.ColorState for back-arrow and avatar drawables and R.Anim for transitions.

The fix is a straight rename of the reference class at each site: R.Layout2 becomes R.layout, R.Id becomes R.id, and R.ColorState becomes R.drawable, keeping every resource name identical. In the other files, R.Drawable2 and R.ColorState also become R.drawable, and R.Anim becomes R.anim. I'm choosing R.drawable for default_unit_big because that is how it is used. ImageEngine's placeholder takes an image, and the sibling file already treats the same name as a drawable. I'm not changing any resource names or layouts, and I'm not adding a compatibility alias. Anything short of the standard classes would keep the odd indirection alive.

Nothing else in initView should change. The click listeners stay, and the sizing logic still sets the header panel height to ScreenUtils.getScreenWidth() and the cover panel to half of that, matching the crop sizes in onGalleryImageSelected. I need to make sure every resource name referenced here actually exists under the standard type in the resource directories. That covers header_btn_left, iv_image, iv_image_cover, head_right_title, header_progressbar, ll_personal_image, ll_personal_cover_image, image_header_panel and image_cover_panel as ids, activity_modify_headportrait as a layout, and default_unit_big as a drawable. If any of those lives under a different type, the rename would compile against the wrong entry or fail. Other parts of this file beyond initView and onCreate probably also use the nonstandard classes, and they need a look too.

For verification, compiling is the main check, because a wrong class or name fails at build time. Beyond that, a test should open the screen and confirm that each findViewById returns a non-null view of the expected type, that both images show the placeholder before loading completes, and that the header panel's height equals the screen width while the cover panel's height equals half of it.